Texture cards, like the other list cards, reference types and calls with unclear names such as `unnamed.buu`, `buu.a().a(...)` and `RecyclerView.u`. The code should use the real image loader and RecyclerView APIs by their proper names, so it builds and can be read and maintained.

Right now `ElementTexture` imports `unnamed.buu` and binds the preview with `buu.a().a(link, holder.imageView, listener)`, and its `ViewHolder` extends `RecyclerView.u`. Going by the call shape (URL, ImageView, loading listener), these probably map to Universal Image Loader's `ImageLoader.getInstance().displayImage(...)` and RecyclerView's `ViewHolder`. I will switch to those names instead of adding a wrapper that keeps the unclear aliases. The title text, the click listener on `cardView` and the progress-bar listener from `Helper.getSimpleImageLoadingListener` all stay as they are. I still need to confirm that the listener's type matches what `displayImage` expects.

The same pattern repeats in `ElementSkins`, `ElementWallpaper`, `ElementSubMenu`, `ElementServer`, `ViewHolders` and `ActivityTexture`. In `ElementServer` and `ActivityTexture` `FirebaseCrash.a` becomes `report`, and in `ActivityTexture` `xl` becomes `AdListener`, so I update them all together to keep the build consistent. A check should confirm the project compiles and that binding a texture card still loads its preview into the ImageView, toggles the progress bar, and opens the detail screen on click.